Parts of the game canvas class are hard to read. In the piece-drawing routine, the screen x and y coordinates are called `row` and `col`, and the piece and its type have unclear names. The text-wrapping helper keeps a pointless copy of one parameter. A local in the piece-push handling has a vague name. Level loading calls pass `null` through a noisy cast that needs an extra import. Clean these up so the code says what it means, without changing any behaviour: levels, text wrapping, sounds and piece rendering must work exactly as they do now.

The behaviour is fine. The problem is that several names contradict what the values are. In `drawPiece`, the value called `row` is built from `offsetXOf`, `xOf`, `tileWidth` and `tileMap.viewX`, so it is a horizontal screen coordinate. `col` is built from the Y counterparts, so it is vertical. Anyone reading `drawAnimation(g, ..., row, col, 0)` would think the arguments are swapped. I'm renaming them to `x` and `y`. I'm also renaming `cid` to `piece` and `did` to `type`, because the code passes the value to `PieceTable.typeOf` and compares it against piece type numbers like 16, 22, 23, 25 and 26. The arithmetic and the order of the draw calls stay the same.

In `wrapText`, `xoff2` is assigned from `xoff` and only read afterwards, in the loop condition and in the trailing-punctuation check. That alias only makes sense if `xoff` changes somewhere in the method while the original width is still needed. Before I drop the alias, I need to confirm that nothing in the rest of the method assigns `xoff`. If it does, swapping the name would change the line width partway through wrapping. If nothing assigns it, the two names are the same value and using the parameter directly is clearer.

In the push handling, the local `kindOfPending` holds `PieceTable.typeOf(pendingType)`. Its result is tested against 3, which plays sound 11, and against 1, which plays sound 7. I'm renaming it to `pushedType` so it reads like the other type variables. The comparisons, the sound IDs and the early returns stay the same.

The three `loadLevel((DataInputStream) null)` calls are the part that needs real care. In Java, the cast on `null` matters only for choosing an overload. If `loadLevel` has more than one single-argument version taking a reference type, a bare `null` would either fail to compile as ambiguous or pick a different method. So I have to check that `loadLevel` has exactly one such version, or that dropping the cast still picks the stream-taking one. Once the casts are gone, the `java.io.DataInputStream` import is unused only if nothing else in the file names that type. I'll search the file before deleting the import. If another reference exists, the import has to stay.

I considered doing a wider rename pass over the file, for example the `cid` parameter of `isBackgroundPiece`. I'm keeping this narrow on purpose. Every rename here is local to one method, so the risk stays low and the change is easy to review. Other names can be cleaned up separately.

There is little to unit test, since the intent is no behaviour change. The checks are mostly a clean compile and a run through the affected paths. First, starting a level and restarting one should load correctly through each `loadLevel(null)` call site. Second, wrapped text should break at the same places, including keeping a following `!`, `:`, `;` or `?` on the same line. Third, pieces and their overlays should draw at the same screen positions, including the start overlay for type 16 and the shield overlay. Fourth, pushing pieces should still trigger sounds 11 and 7 as before. If wrapping output can be captured, a test comparing the returned leftover string for a few fixed inputs would confirm that the `xoff` simplification holds.